The live stream screen has no way to type a chat message. The send button is there, but there is no text field to write in, so a viewer can't add their own comment to the message list. Viewers should be able to type into an input bar, tap send, and see their message appear in the chat.

Right now the live stream binding knows eight views: the message list, the container, the viewer count, and the follow, gift, share, like and send buttons. The layout probably gains an input bar, a LinearLayout holding an EditText, but the binding never exposes them. Without that, a send click handler has nothing to read the typed text from. I'm registering input_bar and input_text in sViewsWithIds at indices 9 and 10 and raising the mapBindings count from 9 to 11, so the bindings array has room for them. Then I pass them, cast to LinearLayout and EditText, to the LiveStreamBinding constructor, which takes the two new parameters and stores them as final fields.

The order of the constructor arguments has to match exactly. Otherwise a cast fails at runtime. The send listener reads inputText, trims it, ignores empty input, adds it to the adapter and clears the field. A test should check that typed text lands in the list, that blank text adds nothing, and that the field is emptied after a send.